PayviceServices no longer compiles against the current models. SessionKey and SmileModel have moved out of the payviceconnect model package into other packages, and the Smile bundles request type now has its name spelled correctly. The services class needs to follow those models so that the SDK builds and Smile bundle lookups keep working.

PayviceServices imports SessionKey and SmileModel from com.lornetro.richard.payviceconnect.model. SmileGetBundles takes a SmileModel.SmileGetBudlesRequest and passes that misspelled class to gson.toJson. SessionKey now lives in com.quavirex.payvice.network.token.model, and the new SessionKeyProcess already imports it from there. SmileModel is probably now in com.quavirex.payvice.vas.internet.model, where its request type is spelled SmileGetBundlesRequest. The fix is to repoint the two imports and use the corrected name in both the parameter type and the gson class literal. I will not keep an alias or the old spelling, because the old class no longer exists to point to. The response type SmileGetBundleResponse and the "smile/get-bundles" endpoint stay as they are.

Other places that still use the old SessionKey or SmileModel package, or the SmileGetBudlesRequest name, still need a look, probably including SmileProcess and any session-key call sites. Callers of SmileGetBundles have to pass the renamed type. A test should check that the serialized bundles request JSON is unchanged after the move, and that a session-key call still parses into SessionKey.Response.